The price category section's title icon, which switches between two drawables as the section expands or collapses, is loaded through an unclearly named helper, `c_2.L`, in the `com.bumptech.glide` package. The same icon loading in the other binding classes should also use a standard, readable call. It should be clear how these drawables are resolved and where the code depends on that package.

In `SectionPriceCategoryBindingImpl`, the title drawable follows `isExpanded` under mask 28. It is fetched with `c_2.L(this.title.getContext(), id)`, using 2131231325 when expanded and 2131231317 otherwise. The other binding classes use the same call with their own view's context and ids. The name gives no hint of what it does, though the arguments (a Context and a drawable resource id) match `AppCompatResources.getDrawable`. AppCompat resolves vector and themed drawables the way the rest of the UI expects, so I'll switch to it directly rather than keep or rename the wrapper. I should still check that `c_2.L` does nothing beyond that lookup.

The context, the resource ids and the expanded/collapsed branching all stay as they are. Only the resolving call changes. With no calls left here, the `c_2` import can go, and `AppCompatResources` needs importing. Every other binding that calls `c_2.L` needs the same edit, and I'll remove `c_2` imports only where nothing else still uses them. A test should confirm that toggling expanded swaps the title drawable between the two ids, and that the drawable resolves to non-null.